In the settlement activity's network callbacks, every parsed server response is held in a variable called `dataBean`, even though it is a `BaseResult` wrapper and the actual payload comes from `getData()`. This reads badly in spots like `dataBean.getData().getList()` and suggests the variable is the bill data itself. The station withhold activity has the same problem with a variable named `nWithholdBeanList`. I want the response wrapper named the same way in each callback, with no change at all to what the screens do, so the parsing code is easier to read and to compare across activities.

The activity has three callbacks that parse JSON with Gson. The first builds a `BaseResult<NBillBean>` for the monthly bill list. On code "0" it writes the count into `queryHint`, clears `list` and `selectData`, resets the all-select state, and then replaces `list` only when the returned list is non-null and non-empty. Otherwise it toasts the message. The second parses a plain `BaseResult` for the batch confirm, shows a toast, and calls `list()` again on success. The third parses `BaseResult<List<Map<String, String>>>` and assigns `banks` when data is present. All three name the wrapper `dataBean`, so the real payload shows up as `dataBean.getData()`. That is confusing because `NBillBean` is itself a data bean.

I'll rename each local to `baseResult`, which is the type it holds. The other option in the code is the withhold activity's `nWithholdBeanList`, but naming the wrapper after its payload has the same fault. Changing the type or pulling the parsing into a shared helper would be a bigger move than readability needs. I'll rename that activity's variable the same way so both files follow one convention.

The rename has to touch every use inside each try block: the `getCode()` checks, `getData()`, `getList()`, `getCount()`, `getMsg()`, and `getNext()` in the withhold activity. The name stays local to each callback, but a local can still shadow a field, so I need to check that neither class already has a field or variable called `baseResult`. Behaviour has to stay exactly as it is. I won't touch the existing quirks: the duplicated `getData() != null` check in the withhold activity, and the bill-list callback reading `getCode()` without any null check. A bare rename keeps this reviewable.

Nothing new is added, so testing means confirming nothing changed. The project should compile with no leftover `dataBean` or `nWithholdBeanList` references in these callbacks. Three bill-list responses are worth checking: an empty list leaves an empty table and resets selection, a populated one fills it, and a non-"0" code shows the server message. Batch confirm should still reload after success. Paging in the withhold list should still replace on page 1 and append on later pages.